The market-home dialog fragments, starting with the product list shown during a live stream, no longer build against the updated base component library. The base dialog class now supplies its view model in a different way. Product adapters are configured differently, and Hilt injection has to name the base class explicitly. The product list needs to compile and work as before: opening the cart, buy-now and item taps should all behave the same.

Right now ListProductFragment overrides an abstract `viewModel` property from its base and wires the adapter with `setActionBuyNow { }` and `setItemClick { }`. After the library update the base dialog class asks for the view model through an overridable getter instead of a property. So I keep a private `viewModel` delegated with `viewModels()` and return it from `getViewModel()`. Overriding with a Kotlin property of the same name probably won't satisfy a getter-style abstract member. Keeping the private field also means every existing `viewModel.` call in the fragment stays untouched. The adapter's callbacks are now exposed as assignable lambda properties, so `actionBuyNow` and `itemClick` get assigned directly. The lambda bodies stay the same, including the position-as-index lookup into `productAdapter.data` for `itemProductClick`.

Hilt also needs the explicit base in `@AndroidEntryPoint(BaseDialogFragment::class)`, which brings in the basev2 import. I still need to check that the superclass declaration lines up with what Hilt generates for that form. The same migration applies to the other fragments on these bases, like the payment-method, bottom-sheet and search-location screens, and to their adapters. Any test should pin down that tapping an item passes the product at that position, that buy-now opens the option sheet with the given action, and that `liveSocket` is still injected.